Creating a new calendar book with shared members is broken. Members picked in the contact selector never show up in the share list. Removing one member, or picking again, drops everyone who was picked before. Pressing save shows the "saving" progress, but the calendar is never sent to the backend, and if it were, its share entries would all be empty. Users should be able to build up a list of share members, prune it, and save a calendar that the server creates with those members attached. Today the create screen cannot produce a shared calendar at all.

Today the selection callback in CalendarBookCreateActivity makes sure mShareInfos exists and then calls clearMembers(). It never adds the users that came back from the selector, so the list stays empty. clearMembers() creates an empty selectedItems list and hands it to mSelectUserHelper.setSelectedUsers. removeShareInfo does the same with an empty users list. The helper's ignore list is therefore reset to just the current user each time. In the save path, shares is sized with arrayOfNulls to match mShareInfos, but the loop body is empty, so every entry stays null. After showProgress nothing is called, so the request is never made.

The fix fills in each of these gaps. In the selection callback, I append one ShareMemberItem for each selected user. Each item wraps a new CalendarCgi.ShareInfo whose vid is user.remoteId, together with the User. clearMembers() and removeShareInfo then rebuild the helper's user list from whatever is in mShareInfos. The selector then ignores members who are already shared, and the helper's idea of "selected" matches what the adapter shows. In save, I copy each item's getShareInfo() into shares by index using withIndex. Then I call CalendarService.getService().AddCalendar with the detail and a CalendarBookCreateViewModel.SaveCalendarCallback bound to this activity. That callback type is presumably where success and failure get handled and the progress gets dismissed. I still need to check that it really does dismiss the progress and finish the activity. Otherwise the dialog shown before the call would stay up.

Edge cases. If the user picks the same person twice, they might be appended twice. Whether the selector's ignore list rules that out depends on the helper, which I should check. If no selection has completed, mShareInfos stays null, shares is left unset, and the calendar saves unshared. The length checks before save still gate the call. Since the selection callback only appends, the ignore list has to be right to prevent duplicates.

Tests should pin down the following. After a selection, mShareInfos holds one item per selected user, each with vid equal to remoteId. After a removal, the helper's selected users equal the remaining members. On save, shares has no nulls and follows the order of mShareInfos. AddCalendar is called exactly once per save.